The photo editor view no longer builds against the app's shared classes. Its image view base, the listener it reports to, the twinkle animation, the raw-asset loader and the starter activity it calls all have different names and methods than the view expects. Hue adjustment is also broken: the colour matrix has wildly wrong values in its third row, and its first two rows are never filled, so any hue change ruins the photo. The editor should compile, keep its zoom, pan, frame, scene and sparkle behaviour, and shift hue correctly while keeping brightness.

Today AllEditorView extends beautyMakeupImage. It uses that class's names: zoomMatrix for the user's pan and zoom, bitmap for the photo, setBitmapInternal, centerImage, and an EditorStateCallback whose onStateChanged it calls after refreshing the matrix. It loads frame and scene art through loadFromRaw.getBitmapPath. It drives the sparkle effect with setFrames, start, isFinished and draw, and it calls StaterActivity.isGold(). The shared base is now an ImageView with baseMatrix for the fit and suppMatrix for the user's transform, photoBitmap, applyBitmap, center, and a Listener with onMatrixChanged. The helpers are MyData in libapi, StarterActivity, and a TwinkleAnim whose methods are setBitmaps, setup, allFinished and drawStars. None of the old names resolve.

I could keep the old names alive with a thin adapter or aliases in the base. But the other editor and BeautyImage already call the new names directly. Two vocabularies for one matrix pair would invite drift, so I am moving this view onto the base's terms. The mapping is direct. zoomMatrix becomes suppMatrix, and the base builds getPhotoMatrix from base then supp, just as before. bitmap becomes photoBitmap in getPhotoRect, getBoundsRect and the bake-into-bitmap path. centerImage becomes center, setBitmapInternal becomes applyBitmap with reset true, and onStateChanged becomes onMatrixChanged. The imports come from the instaface package. The zoom arithmetic is untouched. getZoomVal still multiplies the base scale by the supp scale and rounds to a percentage. setZoomVal still post-scales by the ratio of target to current about the view centre. The touch code still snapshots into savedMatrix on down and rebuilds from it on each move.

The hue matrix is a real bug, not a rename. Entries 10 and 11 carry coefficients around -1.05e9 on the cosine term where the standard luminance-preserving rotation uses -0.213 and -0.715. Entries 0 to 7 are never written, so with a fresh float[25] the red and green rows come out zero. I am filling rows 0 to 2 with the usual constants: 0.213, 0.715 and 0.072 for luminance, 0.787, 0.285 and 0.928 on the diagonals, and the 0.143, 0.140 and -0.283 sine terms. Entries 3, 4, 8 and 9 stay zero from allocation, and 13 and 14 are already set to zero. I still need to check that the alpha row is set further down.

On edge cases: getScale in the base now reads only suppMatrix's scale. The lift check getScale() <= 1.0F therefore means "at or below the fit", which matches the comment. center returns early when there is no photo. getPhotoRect and getBoundsRect, however, dereference photoBitmap with no guard, as they did before, so callers must only use them once a photo is set. Because the base re-fits on every layout and notifies the listener, the listener may now fire more often than onStateChanged did. The listener in the activity probably tolerates that, but it needs a look.

Other callers of the old names elsewhere, such as the activity implementing the callback, FrameLayout's constructor and anything using loadRawFile, also need to compile against the new names. loadRawFile stays as it is here, and whether it still resolves needs checking.

A test should pin the hue matrix. At an angle of zero the 3×3 colour block must be the identity: 0.213+0.787 is 1, and 0.715−0.715 is 0. For any angle, each row should sum to 1 so that grey stays grey. It should also round-trip setZoomVal and getZoomVal within rounding. It should check that getPhotoRect maps the bitmap bounds through base then supp, and that refreshMatrix reaches the listener's onMatrixChanged.